The generated data-binding classes call `inflateInternal` with an explicit type-argument form, `ViewDataBinding.<X>inflateInternal(...)`. The library's helper is probably not generic, so that form is probably what fails to compile. The `inflate` factory methods in every such binding class should compile cleanly and still return the concrete binding type callers expect. This matters because a build break in one generated file blocks the whole app.

Today both `inflate` overloads in ItemAdminClasswiseGradeEvaluationFirstBinding return `ViewDataBinding.<ItemAdminClasswiseGradeEvaluationFirstBinding>inflateInternal(...)`. They pass the layout `item_admin_classwise_grade_evaluation_first`, the root or null, the attach flag or false, and `DataBindingUtil.getDefaultComponent()`. The same pattern shows up in many sibling classes, including BaseChipBinding, QrShowBinding, both ListBinding variants and DashboardBindingBase. I think `inflateInternal` probably returns a plain `ViewDataBinding` rather than taking a type parameter, so the explicit type argument doesn't fit the signature. That needs a look against the library version in use.

My fix is to call `inflateInternal` unqualified, since these classes inherit from ViewDataBinding either directly or, for BaseChipBinding, through ItemChipBinding. I'll then cast the result to the concrete binding type. The arguments stay exactly as they are, so runtime behaviour doesn't change. Every generated binding with this pattern needs the same edit, including ones beyond this file. A compile of the module is the main check. A simple inflate test should also confirm that the returned object is the expected binding class, with no ClassCastException.